The download button on the belle image gallery screen opens the old DownloadActivity2 screen. The other places that link to the download list (the image screen and the material result fragment) are moving to the shared DownloadActivity. Users should land on that same download list from every entry point.

Right now BelleImgActivity wires ivDownload to start DownloadActivity2 from the SearchWallpaper package. The Snackbar "前往" actions in ImagesActivity and MaterialGetResultFragment are switching to com.ralverel.simple.activity.DownloadActivity. If this screen stays on the old target, its download button would show a different, probably stale list. The smallest fix is to swap the import and the class passed to the Intent. I won't use the new Context.startActivityByCls helper here. This is an Activity, so the plain startActivity call with an explicit Intent needs no NEW_TASK flag, and it matches the style of the other Java call sites.

The other imports from SearchWallpaper (ImageModel, ImgTwoAdapter) stay as they are. Once DownloadActivity2 has no callers, whether it is still declared in the manifest or referenced elsewhere needs a separate look. A test should check that tapping ivDownload launches an Intent whose component is DownloadActivity.